The springboard tests check that tapping a campaign card opens its detail screen and loads the campaign text, but nothing covers what happens when a campaign fails to load. If the portal no longer has a campaign, the detail text is expected to disappear, and when the user moves on to a campaign that does exist, the text should come back. A regression where the text stays hidden after one failure would go unnoticed today. A test is wanted that guards this recovery.

The existing springboard test opens the "sprdemo" springboard, clicks the "Why get one?" card, builds CampaignDetailActivity from the started intent, and waits for the wp_campaign_info_text WebView to receive data via loadDataWithBaseURL. It only covers the happy path. The failure-then-success sequence has no coverage. That sequence matters because hiding a view on error is easy, but showing it again on the next success is easy to forget.

I plan a second test that starts the same way and waits for the first load so the fragment is in a known good state. Then I get the CampaignDetailFragment from the activity's support fragment manager by R.id.wp_campaign_detail_fragment. I give it a CampaignCard whose id, "CMP9", the stub portal probably does not know, and wait for the text view to become GONE. Next I pass back detail.campaign, the campaign the activity was opened with, and wait for VISIBLE. Calling setCampaign on the fragment directly is simpler than going back to the springboard and opening a second card. It also keeps the activity in place, which is exactly the reuse case where stale visibility would show up. I still need to check that CampaignDetailFragment and CampaignCard's setCampaignId are reachable from the test package, and that the activity's campaign field is accessible.

The test has to pin both transitions and use PortalStubSession.await for each, because loads are asynchronous. If only VISIBLE is checked at the end, the test would pass trivially when the failure never hid the view, so waiting for GONE first is essential. This only adds the test and imports.